Fragments pass bare integers such as 8, 3, 4 and 1 to the error layout's setErrorType, so a reader cannot tell which state each call shows without looking up the widget. These calls should name the intended state so the code reads clearly and is harder to get wrong.

In MperListFragment, showError calls mErrorLayout.setErrorType(8) after a null check. The 8 means nothing at the call site. The same thing happens across the other fragments and BasePageFragment, which use 1, 3, 4 and 8. I want each call to state its meaning by using the named constants on EmptyLayout: 8 becomes NODATA_NO_CLICK, 1 becomes NETWORK_ERROR, 3 becomes NODATA and 4 becomes HIDE_LAYOUT. This is a readability change only, so behaviour must not move. Before swapping each literal, I need to confirm that the constant's value equals it.

For this file I only need to import com.zennorix.health.widget.EmptyLayout and swap the literal. The null guard stays as it is. CouponFragment still passes a raw 7 to setNoDataButton, which is a separate call and probably stays for now. There is no new logic here, so compiling the code and checking that each constant matches its old literal is enough.